The short-form factory methods on PodiumClassSeparatorBinding, the single-argument inflate, the three-argument inflate and the single-argument bind, ignore the default data binding component registered with DataBindingUtil. They always pass null instead. Any app-wide component, such as custom binding adapters, is lost when these entry points are used. They should honor the registered default component.

Right now the convenience methods inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) each call DataBindingUtil.getDefaultComponent(), throw away what it returns, and then hand null to the overload that takes a component. A comment in the first method even says the result is discarded. So any default component registered with DataBindingUtil never reaches these bindings when they are built through the short forms. Callers who pass an explicit component are not affected, because they use the longer overloads directly.

The fix is small. I take the value getDefaultComponent() returns and pass it straight through as the component argument, in place of the null. I update the comment so it reflects this. When no default component is registered, getDefaultComponent() probably returns null, so that case behaves as it does today. The deprecated overloads between these methods I leave alone. A test should register a default component and check that a binding made through each of the three short forms ends up holding that component. It should also check that with nothing registered, inflation and bind still succeed.